In the buy-telecom screen, switching zones quickly can leave the images, subnets and orgs lists showing data for a zone the user has already moved away from. A slower earlier request finishes last and overwrites the newer choice. Only the latest zone selection should fill the lists.

When the zone changes, `BuyTelecomViewModel` resets the selected subnet and org indices to 0. It then launches a coroutine in `viewModelScope` that calls `getImagesByZone`, `getSubnetsByZone` and `getOrgs` for that `zoneId` and copies the results into `_state`. Nothing ties a result to the selection that asked for it. If the user picks zone A and then zone B, and A's calls come back after B's, the state ends up with A's lists while the user sees B selected.

I'll keep a `poolRequestId` counter in the view model. Each time the pools are requested I increment it and capture the value in the coroutine. Once the three fetches finish, the coroutine returns without writing if a newer request has started since. I could instead hold the `Job` and cancel it, but cancellation is cooperative and might not stop a call that is already in flight. Comparing ids is simpler and drops stale results however the repo behaves. The error path in the catch block probably needs the same check. A test should complete two requests out of order and assert that the state holds the second zone's data.